On the customer ratings screen, filtering by stars is unreliable. Tapping a star level such as 三星 in the second row of filter buttons can still leave the list showing every rating instead of only that level. Opening the screen also fetches the first page twice. After this change, choosing a filter should produce exactly one request for that filter, so the list shows only the chosen level. Opening the screen should fetch the first page once. This matters because users rely on the filter to see ratings of a given level.

The star filters are split across two RadioGroups, starGroupOne and starGroupTwo. Each case in onGroupOneChecked and onGroupTwoChecked calls clearCheck on the other group to keep one choice across both. Clearing fires the other group's listener. As the existing comment says, that listener still reaches its requestComments call, and it runs twice when the cleared group had a checked button: once for that button, now unchecked, and once for -1. So one tap can send three list requests, and a later or slower one can be the "all" request, which overwrites the filtered list. Opening the screen has a similar duplicate. setupHeader checks ratingOption1 while rb_01 is not yet checked, which runs onGroupOneChecked and requests page 1. onCreate then calls requestComments(1, true) again on its own.

My fix is a guard at the top of both listeners. It returns when checkedId is -1, or when the button with that id is not checked, because those calls come only from the other group clearing this one. The group that was tapped already requests, so the cleared group should do nothing. Guarding at entry is simpler than reordering clearCheck calls or tracking a suppress flag. For startup, I drop the explicit requestComments(1, true) and let the rb_01 check supply page 1. That only holds if rb_01 really starts unchecked, so I'll state that in the comment beside setChecked. The clearCheck comments inside the cases need updating too.

A test should open the screen and wait for the header plus all ratings. It should tap rb_04, then assert the list settles at the header plus one row whose star text reads 3分. The row-view helper there needs to accept any Activity.